The chart configuration and custom chart views refer to resources through nested R class names such as R$dimen, R$color and R$styleable. Some also import R classes from the ui components package. These references should go through the app module's regular R class, so the code reads and builds like ordinary Android source.

Right now LineChartConfig imports com.meltetec.android.mcm.R$dimen and reads R$dimen.chart_font_size in configureLineData. The sibling chart classes do the same with R$dimen, R$color, R$string, R$styleable and R$integer. Several of them also import R classes from com.meltetec.android.uicomponents. The dollar-sign form names the nested class by its binary name. In Java source the nested class is normally reached as R.dimen, so the fix is to import the single com.meltetec.android.mcm.R and write R.dimen.chart_font_size. The call and how its value is used stay unchanged.

In the other files, the colors and the bar_boing_ms integer that came from the ui components R are now read through the mcm R. That only resolves if the library resources merge into the app's R, which is probably the case but still needs a look. I could keep a second, qualified import, but one R per file is simpler. This is a pure rename, so the check is a clean build plus unchanged chart font size.